The group-buy payment success screen no longer builds against the shared fragment base class, the activity-scoped event bus and the shared group-buy constants that the other goods and checkout screens now use. It still relies on old hook and method names and an old status type. It needs to build again and keep working as before. A successful group should show the success title, and "back to home" should return to the first tab.

Right now this fragment overrides getLayoutId for its layout. It posts the tab switch with an unclearly named method, j, on EventBusActivityScope's bus. It checks for a successful group with GroupBuyStatus.SUCCESS.equals(groupBuyingInfo.getStatus()). The sibling fragments are moving to provideLayout and to the standard post, register and unregister names. So I align this one the same way: provideLayout for the layout, and post(new TabSelectedEvent(0)) after popTo(MainFragment.class, false).

For the status check I switch to GroupBuyConst.STATUS_GROUP_SUCCESS from the shared constant package and compare with ==. That only makes sense if getStatus now returns a numeric code, which I still need to confirm. If it returns a boxed Integer, == against a primitive constant unboxes it, and a null status would throw where equals would not. I'll check whether the server can send a null status. The branch bodies stay as they are. Success only sets tvSuccess to success_group_buy, with no timer and no invite listener. Everything else goes to the else path. A test should pin down that a success status shows the success title and any other status takes the else path. It should also check that backToHome pops to MainFragment and posts TabSelectedEvent(0).